When the selected family member is deleted, the app keeps pointing at that member. The health pages then show data for someone who no longer exists. After a member-list refresh, the selection should fall back to a member that still exists.

After a successful fetch, the refresh callback in MemberConfig stores the response and loops over allMemberList. If the current member is not a real one yet, it picks the first entry. It then rebinds the selection to the fresh bean whose id matches currentBean. When the chosen member has been deleted, no id matches. The old, stale bean stays current, and MEMBER_CHANGED is still posted with it. The fallback to the first entry only fires when no real member is chosen, so it never helps here.

I'll track whether any id matched in the loop. If nothing matched and the list is non-empty, I'll select its first element. Rewriting the id-zero condition instead would muddle its purpose. An empty list leaves the selection as it is, and that case still needs a look. The sibling MemberConfig elsewhere needs the same fix. A test should add a second member, select it, delete it, and then check two things: the current member is the one left, and whatever the health data source reports as current matches it.